The Meizu push receiver opens the main screen through an opaque helper whose name and methods say nothing about what they do. Opening a notification should still go to the main screen with the same extras, but through the router library's public API so the code is readable.

When a Meizu push message is handled, UmPushMeizuReceiver reads the extra string, pulls "url" out of it when present, and then navigates to "/main/MainActivity" with offlineMsg set to true plus the url and raw extra. The navigation starts from a_2.d().a(...), an unclear import whose names hide that it is the router's singleton and its path builder. The same pattern sits in the Umeng notify activity and other routing call sites, so I am switching all of them to the router's own getInstance() and build() calls rather than adding a wrapper of my own.

The route path, the three extras and the navigation() call stay exactly as they are; only the entry point and import change. url may probably be null when no extra arrives, and that should keep flowing through unchanged. A test should check that a Meizu push still lands on the main activity with offlineMsg true and the given url and extra.